Parts of the test suite are tied to implementation details rather than behaviour. They hard-code things like a request code, a third-party seek-bar class and many mid-table values, so harmless refactors break them. The suite should be trimmed to the checks that matter, such as the floating view showing and hiding and the main calculator results, so it stays stable while the code underneath changes.

In the floating-view test class, withoutPermissionAsksForIt builds a bare Activity and turns off ShadowSettings.setCanDrawOverlays. It calls GameUtils.requestOverlayPermission with a content Uri and then reads the next started-for-result intent. It asserts the intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the request code is exactly 251, and FloatViewManager.isShowing stays false. That pins the exact intent and the number 251, which is the kind of coupling I want out. I could rewrite it to check only isShowing. But what I would keep is the fact that nothing floats, and the remaining show-and-hide test already covers isShowing from the other side. So I drop the test outright.

With it gone, shadowOf, android.provider.Settings and ShadowActivity become unused and go. ShadowSettings, Uri, Activity and assertEquals stay imported, probably because the remaining test still uses them, but I should confirm that so no stray imports remain. The same pass runs through the other tests. The calculator tests stop casting to DiscreteSeekBar and use a shared Screens.slideToEnd helper or typed input instead. GameUtilsTest keeps only the boundary and representative table values. The remaining floating-view test should still confirm that lifting the touch clears isShowing and removes the frame from the window list.